Remove the redundant casts on findViewById results in VideoPlayerActivity and across the app's other activities, fragments and adapters. The project's compile target now makes findViewById generic, so these casts only add noise and lint warnings.

In onCreate, VideoPlayerActivity explicitly casts the results of findViewById to FullscreenVideoLayout, AdView and AppBrainBanner. With the current SDK, findViewById is declared generic, returning T where T extends View. The compiler therefore infers the type from the assignment target, and each cast becomes redundant. The same pattern appears in MainActivity, HelpActivity, VideoGridFragment, AppRater, DownloadsAdapter and MediaAdapter, so I'm cleaning them up together to keep the code consistent. While in those files, I'll also drop a needless cast on getMedia in MediaAdapter and the extra parentheses around Context.DOWNLOAD_SERVICE in DownloadsAdapter.

Behavior stays the same. The runtime checks the type when the value is assigned, exactly as the explicit cast did. I'll keep the casts the compiler still needs, such as the DownloadManager cast on getSystemService and the LinearLayout cast on inflate, since those return plain types. Nothing new needs testing beyond confirming that the build compiles cleanly and the screens still inflate.